Opening a message from the mail list runs the opening checks (receipt, private sender, recalled, quarantine, protected, promulgation), but when the message is finally open the opening screen just closes and the user is left where they started. The message itself is never shown. What is wanted is a real message screen after a successful opening. It should show the content in the right viewer (HTML, text or PDF) and offer the usual actions: read/unread, flag, move, archive, delete and share. The content should be ready to show by the time that screen appears.

Today the hand-written component builds `OpenMessageInteractorImpl` from only the executor, the torberel message repository and the app state manager. `MessageOpeningActivity` gets its `MessageOpeningPresenter`'s interactor from `appComponent.openMessageInteractorImpl()`. When the state reports the message open, the activity finishes and nothing else happens. The home content setup does not use that factory method. It builds a second `OpenMessageInteractorImpl` inline with the same three arguments, so the two construction sites could silently drift apart.

The missing piece is a screen to land on. The opened message already ends up as the app state's current message. So I can have the opening activity override `finish()` and start the new message screen when `appState.state?.currentMessage` is non-null. The `!isFinishing` guard keeps it from firing twice, and an aborted opening (no current message) just closes as before. That means `MessageOpeningActivity` needs an `appState` field. I set it in `injectMessageOpeningActivity` from `appStateManagerProvider`, next to the existing presenter injection.

For the content to be ready, the interactor has to fetch the message's files during opening rather than leaving that to the viewer. I give `OpenMessageInteractorImpl` the `artifactFileDownloaderProvider` and `attachmentManagerProvider` instances as two extra constructor arguments. I also replace the inline construction on the home path with `appComponent.openMessageInteractorImpl()`. That way every caller goes through one factory, and the home path gets the downloader too instead of an interactor that can't fetch content. The home path used local `executor` and `appState` variables. The shared method reads the providers instead, which probably resolve to the same singletons, but I should confirm that for the executor.

The message screen needs its own injector entry on the activity-level component. That means adding `MessageActivityInjector` to the mail part and an `injectMessageActivity` implementation. It sets the domain manager like the other activities and injects the formatter via `injectManager`. It builds a fresh `MessageEmbeddedPresenter` as the view model, with a new `DeleteMessagesInteractorImpl`, `UpdateMessageInteractorImpl` and `NgdpMailboxInteractorImpl` plus both message repositories. This mirrors how the mail overview's presenter gets newly built interactors. The presenter's constructor takes the app state manager in two positions, so I pass `appStateManagerProvider.get()` to both. What each slot means is unclear from the call alone, and it is worth a check against the constructor.

The screen puts HTML and text viewers into its container, so those fragments need injection as well. I add `HtmlViewerInjector` and `TextViewerInjector` to the fragment-level component's mail part, next to the opening-step injector. `injectHtmlViewerFragment` and `injectTextViewerFragment` each hand their fragment a new presenter built on the app state manager. The PDF viewer already has `injectPdfViewComponentFragment`, so it needs nothing new. The activity only calls `setupMessage()` when `savedInstanceState` is null, so recreation relies on fragments restoring themselves.

`MailInteractorsTest` constructs the interactor directly and has to pass an `ArtifactFileDownloader` and an `AttachmentManagerImpl` sharing one cache. That test should pin down that opening the loan message still reaches the ready callback with the downloader wired in. It should also keep the existing check path that expects a `ServerError`. A further test worth having: finishing the opening activity starts the message screen only when a current message is set, and does not start it a second time once finishing.